The reader controls dialog calls its background-change method by an unclear name, `setBackgroundType2`. The gray, dark, sepia and light background buttons should call one plainly named method, `setBackgroundType`. That way the listener classes read clearly and match the dialog's method name. Clicking each button should still switch the reader to the same background as before.

At present `ReadControlsClickListener` index 3 sets `ReaderBgType.GRAY`, and `ReadControlsActionListener` index 2 sets `ReaderBgType.DARK`. `ReadControlsToggleListener` picks SEPIA when its index is 0 and LIGHT otherwise. All of these go through `setBackgroundType2`. The "2" suffix says nothing and suggests a second variant, so I am renaming the dialog method to `setBackgroundType` and pointing all three call sites at it. I keep the same `ReaderBgType` argument for each index, so behaviour should not change. The `setLightHeight` calls are left as they are.

The dialog class is getting a matching cleanup: the binding variable `b` becomes `controls`, and the duplicate `observe as observeData` import alias is dropped in favour of plain `observe`. The method declaration itself probably needs renaming there too. I still need to search the project for any other callers of `setBackgroundType2` so nothing is left calling the old name. A simple test would click each listener and check that the dialog receives the expected `ReaderBgType`: GRAY, DARK, SEPIA and LIGHT.